On the settings screen, turning "private account" on or off commits the new state locally before the request goes out. If that request fails or is refused, the switch and the stored preference still show the new state while the server keeps the old one. Every later flip then leaves the app and the server disagreeing. When a flip does not go through, the switch should return to its previous state so the app keeps matching the server.

Today the private_account listener in AppSettings writes the preference and then sends a request that carries only fb_id, on every toggle in either direction. The failure callback and the non-200 branch only show a toast. So after a failed flip the local state is one step ahead of the server, and the next flip sends a request that the server treats as a flip from its own state, not the one the app shows. The fix is to put the switch and the preference back to the stored state on failure or refusal. Putting the switch back fires the listener again, so the listener has to ignore a call that matches the stored value. Otherwise the undo would itself send a request. The disable_like switch has the same shape and gets the same handling.

The test I plan runs in Robolectric. It points Variables.privateAccount at an endpoint that does not exist and clicks the switch. It then waits until both the switch and the preference read false again. After that it restores the URL and clicks once more. The server must then report private as "1", and the switch and the preference must both be true.